Screens that open a fragment inside CommonFragmentActivity do it through several different launcher helpers. The list card's click handler uses one helper for the members, followers and subscribers views. The conversation action uses another, and it refers to the companion under a different name. This inconsistency makes the navigation code harder to follow and maintain. All fragment launches in these handlers should go through one shared entry point, with no change to which fragment opens or what arguments it receives.

Right now the list click handler builds a Bundle and passes it to ActivityLauncher2.launch with four other arguments: CommonFragmentActivity.companion, the context, a fragment class and CommonFragmentActivity.class. The members button uses ListMembersFragment with the list id under "id". Two branches open FollowersFragment with a bundle carrying "requestType", "title" and "restId". The conversation click listener does the same job through ActivityLauncher.startFragment, using CommonFragmentActivity.Companion. Two helpers doing one job, with two spellings of the companion, is the root of the mess.

I'm standardising on ActivityLaunchers.launchFragment and keeping the argument order the callers already use: companion, context, fragment class, bundle, activity class. That way each call site changes only its helper class and method name, plus the companion reference in the conversation listener. I could have kept ActivityLauncher2 and pointed the other callers at it, but its name says nothing about what it does. Once the old helpers have no callers, they can probably be removed. I still need to check the rest of the project for remaining uses of ActivityLauncher2.launch and ActivityLauncher.startFragment, since more files are moving over too.

The bundles themselves are not touched, so the keys each fragment reads stay the same. The one edge case is the unclear Navigator.INSTANCE.getClass() call before the members launch. I leave it alone rather than guess at its purpose. A test should click each button (members, the FollowersFragment branches, and the conversation action) and check that the started intent targets CommonFragmentActivity with the expected fragment class and bundle contents.